In the web printer screen, typing an address that already begins with "https://" gets "http://" put in front of it, so the page never loads. Also, pressing print when no page has loaded still goes ahead and hands an empty picture to the image printer, which probably fails. Secure addresses should load as typed, and printing with nothing loaded should show the failure message and stop.

Right now the click handler puts "http://" in front of any non-empty address that doesn't start with "http://". That check sees "https://example" as having no scheme and turns it into "http://https://example". I'll also leave the address alone when it starts with "https://". The check stays case-sensitive, the same as today. On print, captureWebView calls capturePicture and passes its width and height straight to Bitmap.createBitmap. With nothing loaded, one of them is probably zero, and createBitmap throws on a zero dimension. Even if it didn't, an empty bitmap would be set on ImagePrinter.outBitmap and the next activity started.

I'd rather have captureWebView return null when either dimension is zero than wrap createBitmap in a catch. The empty case is known ahead of time, and the javadoc can say that an empty picture gives null. The caller then turns off the drawing cache it just enabled, shows R.string.str_failure as a toast, and returns before setting outBitmap or starting ImagePrinter. A test should check that an https address is loaded unchanged and that a bare host still gets "http://". It should also check that printing an empty WebView shows "Failed" and starts no activity.